The default colors in the config are written as signed decimal numbers such as -2130771968. Nobody can tell from them which alpha, red, green and blue values are meant. The defaults should read as obvious ARGB values, with no change to their bits or behavior.

The class comment says colorRgba and secondaryColorRgba are packed ARGB, and that alpha in bits 24-31 sets the tint strength. Yet the defaults are plain decimal ints: -2130771968, -2147483393 and 1073741824 for the customization backgroundColorRgba. Worked out, these are 0x80FF0000 (half-alpha red), 0x800000FF (half-alpha blue) and 0x40000000 (quarter-alpha black). I'll write them as hex literals. Java accepts an int hex literal up to 0xFFFFFFFF and stores it in two's complement, so the values with the high alpha bit set keep exactly the same int value. I could build each one with shifts or a small pack helper, but a single hex literal is shorter and matches how the comments describe the layout.

I'll also change the overlay mask in the equipment renderer mixin from 65535 to 0xFFFF, along with its comment, so it reads as "low 16 bits". Since no value changes, a saved config file should probably read back the same, though the serializer still needs a look. A test should check that each default equals its old decimal value and that its alpha byte is 0x80 or 0x40 as expected.